Layout-direction values are typed in two ways across the codebase. Some signatures and locals use a project-local X.LayoutDirection2. Others get the direction from Compose, for example from getLayoutDirection on a layout scope or composer. Because of the split, the code casts between two types that ought to be one. Every method, cast and local should use Compose's own androidx.compose.ui.unit.LayoutDirection, so the types match end to end and the duplicate type can be retired.

In this class, lineCount and matches take an X.LayoutDirection2 parameter. Both are stubs that return 0 and false and never read the argument, so switching the parameter to androidx.compose.ui.unit.LayoutDirection changes no behaviour here. What it changes is the JVM signature. Any caller that still passes X.LayoutDirection2 will stop compiling, so every call site has to move at the same time.

The same replacement is needed elsewhere. Preconditions2.checkParams12 gets the new parameter type. The lambda classes (LambdaShape73, KtLambdaShape17S0000000_I1, KtLambdaShape16S0000000_I0, KtLambdaShape4S0100100_I1, and the others) need their casts, locals and the LayoutDirection2.Ltr constant switched to the Compose type. In those files I drop the X.LayoutDirection2 import and import the Compose class instead. I replace the type everywhere rather than adding a bridge between the two. A bridge would keep the mismatched casts in place, and the Compose enum already provides Ltr.

Other code may still read LayoutDirection2's members by name, and what it would need from the Compose enum still needs checking. Code that dispatches on this type reflectively or through a mapping table could also fail at runtime, and that needs a look too. A test should build the project, then confirm that the casts in the lambdas accept a Compose LayoutDirection without a ClassCastException, and that the Ltr path in KtLambdaShape4S0100100_I1 still computes the same alignment offset.